The create-workouts action screen's save menu is wired up in a different shared menu callback than the one that already serves the create-workouts screen (kind 3). That split makes the create-workouts menu hard to follow. All create-workouts menu handling should live in one place.

Behaviour must not change. The screen still shows the save menu. Tapping create still starts routine generation from the typed input, keeps it running if the view goes away, and shows the "create weekly" snackbar straight away.

Today another menu callback class handles kind 2. It inflates R.menu.menu_save. On R.id.action_create it casts the target to CreateWorkoutsActionFragment and reads inputField from its binding. It then launches viewModel.generateRoutines(input, "") in viewModelScope and shows a Snackbar on scrollContainer with R.string.create_weekly. This MenuCallback already handles kind 3 for CreateWorkoutsFragment, so the kind 2 branch belongs here next to it. I'll move both the inflate branch and the item branch over and delete them from the other class, so no kind is handled twice.

While moving it, I'll launch GenerateRoutinesCoroutine(viewModel, input, "").execute() inside viewModelScope instead of calling generateRoutines directly. That keeps the launch consistent with the other workout2 coroutine helpers. I still need to confirm that execute() ends up calling generateRoutines with the same two arguments and that it suspends rather than starting work of its own. Keeping viewModelScope is deliberate: the work should survive the fragment's view going away. The snackbar is still shown before generation finishes, and the comment says so.

Edge cases stay as they are. Empty input is passed through unchanged. Any other item id returns false. I also need to check that CreateWorkoutsActionFragment registers this MenuCallback with kind 2 rather than the old class, because otherwise its menu would silently vanish.

A test should check that kind 2 inflates menu_save. It should also check that action_create launches generation with the field text and an empty second argument, shows the snackbar, and returns true, and that any other item returns false.